The camera controller leaks resources across start/stop cycles. Stopping the camera closes the capture session but leaves the CameraDevice and the ImageReader open. An open that finishes after a stop keeps the device held. A session that fails to configure only logs, so the caller never learns it failed. After a few restarts, or after errors, the camera can become unavailable to this app or to others. Releasing should free everything, and configuration failures should reach the caller's error callback.

Right now releaseCamera closes captureSession and detaches the ImageReader's listener. It never closes the reader, and it never closes the CameraDevice. The device passed to onOpened isn't even kept in a field, so there is nothing to close later. In onError the callback is notified and releaseCamera runs, but the device the error arrived on stays open. onConfigureFailed only writes a log line, so the caller waits forever for frames. There is also a race: if release happens between openCamera and onOpened, onOpened still goes on to build a session on a controller that is supposedly stopped.

I'll keep the device in a private cameraDevice field. In onOpened I'll check isRunning under a lock on the controller. If it's false, I close the camera and return. Otherwise I store the device. That lock only helps if releaseCamera takes the same monitor, or flips isRunning in a way this check can see. I need to confirm that, since otherwise the race is only narrowed, not closed. releaseCamera will close and null both the device and the imageReader. onError will close the camera it was handed, because the field may not be set yet. onConfigureFailed will report -1383 through callback.onError and then release. I'm reusing the existing error code rather than adding a new one.

Nulling imageReader means any code that assumes it survives a release, such as setup or the next start, has to create it again. I still need to check that.

The frame handler reads the shared data field twice. A concurrent release that clears it could hand null to onData. I'll copy it into a local before the check.

Tests should cover:
- open then stop closes the device and the reader;
- stop before onOpened closes the late device;
- a configure failure triggers onError;
- no onData call ever receives null.